Several screens build button and icon-button styles through UI-kit types whose names carry no meaning: l4 for the icon-button style builder, p0 for the finished button style, and bare fields such as b.a_4 and b.b for the icon-button color presets. Anyone reading the co-owner editing screen, the back button, the camera button or the join and save/cancel buttons cannot tell what is being cast to what, or which color preset is chosen. These should be referred to by descriptive names throughout. The screens must look and behave exactly as they do now.

In the co-owner screens, the current code builds styles in a fixed pattern. AddCoOwnerView gets a basic-button wrapper and casts its builder to com.zalverel.compose.uikit.r. It calls b() and casts the result to com.zalverel.compose.uikit.p0, then stores it in buttonGroupBuilder.c. CoOwnerView casts ub.newBuilderForM() to l4 and passes com.zalverel.plasma.sd.service.styles.iconbutton.b.b into a(...). It then runs the builder through iconbutton.d.a, pulls the builder back out of the wrapper as l4, and casts b() to p0 for cellBuilder.i. EditCoOwnersView ends both its assign button and its link button in a cast to p0. None of these names says what the type is for, and b.b gives no hint of which color preset it selects.

The fix is to rename the kit types, not to restructure the screens. l4 becomes IconButtonStyleBuilderImpl and p0 becomes ButtonStyleSpec. The preset holder b becomes IconButtonColorViews, with b.b named secondary and b.a_4 named default. I could wrap each cast chain in a helper, which would hide the repeated "(x.a as r).b() as p0" idiom. But that changes call structure in many places, and it is a larger move than a rename. Keeping every cast and call in the same order means the change stays purely nominal and easy to check.

The riskiest point is the color preset. If I map b.b to the wrong named preset, the co-owner row's icon button silently changes color. The same risk applies to b.a_4 in BackRoundButton. The names have to line up with the same underlying values, so I need to confirm in the iconbutton package that secondary really is the old b.b and default the old b.a_4. I also have to watch for name clashes. Some files already import things with single-letter aliases, such as IconButtonTerminateWrapper as n and IconButtonStyleBuilder as k4. Those aliases stay, and the new imports must not collide with them. The types r, w4, a2 and l2 keep their names here, and I leave them alone.

Every user of l4, p0 and the preset fields has to move in the same change, or the build breaks. That includes BackRoundButton, CameraButton (both the conditional iconColor tweak and the final style cast), JoinButton, AddCoOwnerSaveButtonContent and AddCoOwnerCancelButtonContent. In this file, the import of l4 is replaced and the four inline p0 references become ButtonStyleSpec. Other modules that reference the old names still need a search before I finish.

Since behavior must not change, a test should pin the produced styles rather than the names. Screenshot or style-equality checks for the co-owner row icon button, the back button and the camera button in both checked states would catch a mis-mapped color preset. A compile of all dependent modules confirms that no stale reference to l4, p0 or the old preset fields remains.